The test harness that stands in for the watch pauses Robolectric's Choreographer for the whole test. That also affects any other views or activities in the same test. The hour-change test samples the fade alpha every 100 ms and can miss the lowest value. Tests need to see every frame the engine draws and should not change global frame timing.

Right now the WatchHost constructor calls ShadowChoreographer.setPaused(true) before it sets up the service, so that frames arrive one per vsync as the clock advances. That is a global switch. It also changes how activities and views in the same test get their frames, and the new companion and legacy tests build real activities next to a WatchHost. The fade test has its own weakness: it polls mKFadeAlpha between run(100) calls, so it only sees the state at sampling points, not at each drawn frame. I am dropping the pause and its import. I am also not adding a finer polling loop.

Instead WatchHost gets a public Runnable onFrame, a no-op by default, that unlockCanvasAndPost runs right after it increments framesDrawn. Then a test can observe every frame the engine actually posts. The fade test sets onFrame to track the minimum alpha and runs the clock for 5000 ms. A frame hook cannot throw checked exceptions, so the test has to wrap any reflection failure in an AssertionError. I still need to check that frames keep coming without the pause.